setCustomValues in SpecWrapper sizes its list with a call on CollectionsUtil, a helper that does not belong to the Kotlin standard library. Sibling classes are moving to the standard-library collection helpers. This method should follow so the code base relies on one consistent, supported implementation.

Right now setCustomValues casts delegate to HeadersBuilder and encodes the name with NameCodec.encode(name, false). It then creates an ArrayList whose initial capacity comes from CollectionsUtil.collectionSizeOrDefault(values, 10), and adds each value encoded with NameCodec.encode(attribute, true). The call with a default of 10 looks like it mirrors Kotlin's collectionSizeOrDefault. Other classes that build lists the same way, such as IndexedFunction, CellReplacingTransform and WeightedRowMeasurePolicy, are switching to kotlin.collections.CollectionsKt, so this one should too, for consistency.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault in place of the CollectionsUtil one. I would not rewrite the loop or hand-size the list. The result only affects initial capacity, so an Iterable that is not a Collection still falls back to 10 and the contents stay the same. Whether CollectionsUtil is still used elsewhere needs a look. A test should check that encoded values come out in order for both a List and a plain Iterable.